The ticket screens build their event, sport and venue lists as generic mutable lists, but the adapters they feed probably need a concrete ArrayList now. The screens should hand over ArrayLists so they build again and show the same rows as before.

In the sport fragment, I load events and sports from the DAOs' getAll() and convert each with toMutableList(). The result is typed as MutableList, even though at runtime it is usually an ArrayList. The sport list then goes into TicketSportAdapter for a four-column grid. The events list probably feeds an adapter too, and the venue fragment builds its list with mutableListOf(). If the adapters' constructors are being narrowed to ArrayList, none of these call sites will type-check. I still need to look at the adapter classes to confirm their parameter types.

Casting the toMutableList() result to ArrayList would work only because of how the library happens to build that list, so I won't rely on it. Copying with toCollection(ArrayList()) gives an ArrayList by its declared type, and building ArrayList() directly in the venue loop does the same. An empty query should still give an empty list, which keeps the empty-events branch and an empty grid working as they do now. A test should pin down that each adapter gets every DAO row in order, and that it gets an empty list when the table is empty.